The navigation drawer's location row needs the current location's street address. Today it reads a name and an address straight off the raw item-details row, and that row has no combined address to give. The drawer should show the present street lines joined by a space, skipping blank ones, so the location row renders correctly.

Location wraps an ItemDetails row and copies its fields into named public finals: id, the address lines, emails, fax, warehouseId and so on. HomeMenuBuilder builds the drawer's location row in two places, and both read currentLoc.name and currentLoc.address directly from ItemDetails. Those names don't match how the row is really laid out, so I'll have the drawer go through new Location(currentLoc) instead. I'll also give Location a derived address string that holds address1 and address2, each trimmed. A null or whitespace-only line is skipped, and a single space separates the lines that remain.

I'm computing this once in the constructor rather than in HomeMenuBuilder, so callers never repeat the join. When both lines are empty, the result is an empty string, not null, so the drawer's existing fallback to "" just stays harmless. Tests should pin down four cases: both lines present, only the second present, one line that is only whitespace, and both null. Each case should give the exact string expected.